The pull-to-refresh list has two gesture problems. If the system cancels a touch while the refresh header is pulled down, the gesture never finishes and the header stays in a half-pulled state. Also, dragging back up while the header is open starts growing the load-more footer instead of closing the header. Separately, when no adapter is set yet, an upward drag should be handled without crashing.

The touch interceptor in XRecyclerView records mLastY on ACTION_DOWN and does its release work under ACTION_UP, notifying onRefreshListener and settling the header. ACTION_CANCEL has no case, so a cancelled gesture (a parent taking the touch, for example) skips all of that. Letting ACTION_CANCEL fall through to the ACTION_UP branch is the smallest fix. Both should end the gesture the same way, and the existing logging and listener logic then cover both.

In the move handling, a positive delta grows the header through setHeaderVisibleHeight. A negative delta goes directly to the footer path guarded by onMoveUp. I add a branch first: while getHeaderVisibleHeight() is above zero, an upward move shrinks the header and returns, so the footer only gets the gesture once the header is closed. I still need to check that setHeaderVisibleHeight clamps negative values at zero, because a large delta could overshoot. In the LinearLayoutManager branch, getAdapter() is read and then used, so I return early when it is null.

Tests should cover three cases: a cancel after a pull settles the header, an upward drag with the header open reduces its height without changing the footer, and an upward drag with no adapter set does not throw.